After using Select all and hiding everything in the gallery picker, the encrypted-hide action stays disabled and its "disabled" overlay stays visible. The next time the user opens the drawer and picks a single photo, encrypted hide cannot be used. It should work again after any earlier hide.

In GalleryLoderActivity, checking select_all probably shows hide_dissable and disables hide_encryption, since encrypting a whole gallery at once isn't offered. The two reset blocks that run after a hide clear the counters, uncheck select_all and audio_select_all, and clear the search text. They never undo that encryption lockout. So the overlay and the disabled state carry over into the next selection. Unchecking the box programmatically probably doesn't restore them either, though the listener still needs a look to confirm that. I'll restore both explicitly in each reset block: hide hide_dissable and re-enable hide_encryption. I prefer that to relying on a checked-change callback firing from setChecked(false).

In the test, after the existing Select-all hide, I'll put a new DCIM/b.jpg and continue. Then I'll open the drawer, long-click imageView1 and click unhideencryption. The test should assert that the screen shows "1 Photo hidden successfully.", which shows encrypted hide works again on a single photo.